The GUI tests for the glass-pane workers repeat the same sequence in several places: click the button, click the text field, press and release a key, wait for idle. Each test that checks the window is locked also has to wait for the worker's pane to appear, fetch it, and then hand it to the locked-window check. This is noisy and easy to get subtly wrong. The tests should read more clearly, with the "interact with the window" step and the "wait until locked, then verify nothing responds" step each stated once, and the behaviour checked staying the same.

Right now the setup block that confirms the window answers before locking does its own clic(boton), clic(campo), keyPress/keyRelease of VK_A, and waitForIdle. The helper bloqueada(Component pane) repeats that sequence with VK_B, after waiting until the glass pane is the given one, is showing, and matches the root pane's size. Each worker test, for the cancel and progress variants, first waits separately for frame.getGlassPane() to be an instance of the matching WaitingGlassPane class. It then reads the pane and passes it to bloqueada. So the "which pane" wait happens twice, and the interaction code exists in two copies that differ only in the key.

I want to pull the interaction into one helper, tocar(int tecla), that clicks the button, clicks the field, types the key and waits for idle. The pre-lock block and the locked check both call it. For bloqueada, the cleaner shape is for it to take the expected pane class rather than a pane instance. It then waits until the current glass pane is an instance of that class, is showing, and covers the root pane. It runs tocar(VK_B), asserts the click counter is still 1 and the field still holds "a", and returns the glass pane so callers can look inside it for the Detener button or the progress bar. Keeping the old signature and only adding tocar would leave the duplicated instanceof wait in each test. Returning the component lets each test collapse its three lines into one.

There is one edge to watch. Inside the wait condition I have to call frame.getGlassPane() fresh each time instead of capturing a pane up front, because the worker installs its pane asynchronously. The returned value is read after the wait has succeeded, so it is the worker's pane. Both the cancel and progress tests cast the result to Container for Ui.buscar, which still works because the WaitingGlassPane types are found that way today. The 5000 ms timeout stays as it was.

The assertions themselves do not change. Before the lock, one click is counted and the field becomes "a". While the lock is on, the click count stays at 1 and the text stays "a". Afterwards, the tests wait for the previous glass pane to be restored. What the test should keep pinning down is that the worker's pane covers the whole root pane and swallows both mouse and keyboard input. The refactor must not weaken that, which is why the size and isShowing checks stay in the wait condition.